Our ring-tone code passes bare strings and numbers around: the ring-service action name, the extra key for the ring type, codes like 3 through 7, and ini keys like "ring1", "ring3" and "ring5". Nothing ties these to the code that reads them, so a typo or a renumbered code would silently break ringing, ringback, busy tone or custom tones with no compile error. The call manager should refer to these values by name from the classes that own them, with behaviour unchanged. The same literal-to-constant cleanup applies to a few other spots in the app.

Right now ObbefenCallManagerAgent builds four shared static intents on the action string "ring.service.action". Each carries a "ringType" extra with a bare integer: 5 for ringback, 6 for busy tone, 4 for the ringtone and 3 for stop. playRingtone also builds a fresh intent per call with a "customtoneuri" extra and ringType 7. It picks the tone by looking up ini keys "ring5", "ring1" or "ring3", depending on whether the number is in IDPList, ODPList or SMPList. The doc comment above the intents records what each number means.

The trouble is that these values form a contract with the ring service and the ring settings screen, but this class writes them out by hand. If either side changes, nothing flags it. I want each value to come from its owner. The action, the tone codes and the custom-URI key come from RingService: RINGSERVICEACTION, PLAYRINGBACK, PLAYBUSYTONE, PLAYRINGTONE, RELEASE, PLAYCUSTOMTONE and CUSTOMTONEURI. The extra key comes from Constant.RINGTYPE. The ini keys come from RingSetting.RING1, RING3 and RING5. Then sender and receiver share one definition. I could instead declare private constants at the top of this class, but that only moves the duplication and leaves the two sides free to drift. Referencing the owning classes is the point.

The main risk is a value mismatch, because this is meant as a pure rename. Before switching, I need to check several things. RINGSERVICEACTION must equal "ring.service.action" and RINGTYPE must equal "ringType". PLAYRINGBACK, PLAYBUSYTONE, PLAYRINGTONE, RELEASE and PLAYCUSTOMTONE must map to 5, 6, 4, 3 and 7. CUSTOMTONEURI must be "customtoneuri", and RING1/3/5 must be "ring1", "ring3" and "ring5". The old comment calls code 3 "stops", so I need to confirm that RELEASE is really the code the service handles as stop today. If it is, I'll reword the comment to describe the stop as releasing the player and drop the numeric table. I also want to see how the service reads these extras: whether it already uses the same names or still uses literals that should follow.

Class initialization matters because the intents are static fields. If the RingService fields are static final compile-time constants, they are probably inlined and referencing them won't force RingService to load early. If any of them isn't, this class's static init will touch RingService, so I should check how those fields are declared. The lookup order in playRingtone stays the same: SMP over ODP over IDP, with an empty result falling back to the system default. The shouldMute and shouldVibrate gating also stays as it is.

Other code shares these contracts. FileUtils resets "ring1" to empty, and it should use RingSetting.RING1 so the key it clears is the key playRingtone reads. In the same sweep, several other spots get the same treatment. EhomeApplication's hard-coded libITRI.so paths become Constant.audiolibpath and Constant.audiofilepath. ZwaveAdapter's empty-cell marker 101 becomes Constant.NULL_SET_TYPE, and its redundant toString on the device name goes. ServiceBroadcastReceiver uses Intent.ACTION_BOOT_COMPLETED instead of the literal string.

A test should pin down the wire values rather than the names. Each shared intent should carry the old action and the old integer under the ringType key. The custom-tone intent should carry the URI string under the old key with code 7. Then, with a number placed in combinations of the three lists, playRingtone should read the same ini key as before. Finally, after the FileUtils reset, reading RingSetting.RING1 should return empty.